The generated application component does not compile. Its implements clause closes its brace too early, so `ProductScreenHost` is left dangling after the class body has opened. A method near the SwitchingProvider class is also missing its closing brace. The component needs to compile again so the app builds and the product screen host interface is actually implemented.

The class header for ApplicationComponentImpl lists its interfaces and ends `app.di6.AppDependencies` with an opening brace. The next line, `app.di.products.ProductScreenHost {`, then sits as stray text inside the class body, which is a syntax error. The fix is to put a comma after AppDependencies so ProductScreenHost becomes the last interface and its brace opens the class. I am not deleting the ProductScreenHost line instead, because the class comment says feature interfaces join as their parts come in, so the host interface is probably meant to be implemented here. While I am in the header I also put NotificationServiceComponent on its own line to match the one-per-line style.

Further down, the method that builds the profile screen with ProfileRouter and ContextStringProvider ends without a closing brace, so the nested SwitchingProvider class falls inside that method. I close the method and add a blank line before the nested class. I still need to check that every ProductScreenHost method has an implementation in this class. A compile of the module is the real test, and a check that the component can be used as a ProductScreenHost would pin the change down.